On the care type search screen, typing into the search field does nothing. The binding takes a view model, but the layout does not read it. The text never reaches the view model, so no matching specialities or procedures are loaded as the user types. The wanted outcome is that each change to the search field's text is passed to the view model's zipObserver. That drives the speciality or procedure lookup, so users can narrow the list by typing.

Right now CareTypeSearchFragmentBinding finds titleView, listView, searchView and containerView and passes them to SearchListBinding2. Setting viewModel marks the binding dirty. executeBindings only clears mDirtyFlags under the lock and binds nothing. The search field and QuanoTixViewModel are never connected, which is why typing has no effect.

I'll add an InverseBindingListener held in a field. It reads mViewModel at call time and, when the view model is not null, writes ViewBindingAdapters.getText(searchView) into getZipObserver(). Reading mViewModel inside the listener means a later viewModel assignment needs no new listener, and it copes with text events that arrive before the view model is set. In executeBindings I'll copy mDirtyFlags before clearing it. I'll install the listener through ViewBindingAdapters.setTextChangedListener only when bit 2L is set, which is true in the initial -1L state. The point is to install it once, on the first pass, rather than stack a new watcher every time the view model changes. I still need to check that bit 2L is not set again by later invalidations. If it is, the listener would be added more than once.

The view model should load specialities or procedures when zipObserver changes. That behaviour probably lives elsewhere and needs a look. A test should type into searchView and check that zipObserver holds the typed text. It should also check that typing before a view model is bound does not crash, and that rebinding does not fire the listener twice per keystroke.